On the firmware update screen, tapping the retry button that appears after a failed update does nothing, so the user cannot try the update again without leaving the screen. That button should retry the update, the same way the connection-retry button does.

In onCreateView, the fragment registers itself as the click listener for each button in buttonContainer: update success, grr, retry connection and cancel update. The button_retry_update view is never registered, so tapping it never reaches onClick. Even if it were registered, onClick has no branch for its id. The branch for button_retry_connection already holds the retry logic: if device.connected() is true, it calls FirmwareUpdate.passFirmwareToDevice(device), and while the band is disconnected it does nothing.

Retrying after a failed update should mean sending the firmware to the device again. So I'll register the listener for button_retry_update and widen the existing condition to match either id, rather than copy the body into a second branch that could drift apart from the first. The disconnected case behaves as before, with a silent no-op. A test should tap the retry-update button with a connected device and check that passFirmwareToDevice is called, then tap it with a disconnected device and check that nothing happens.